Several default-value and serializer factories, including the kind-keyed ComposeDefaultsProvider for the uninstall-elderly card, call helpers with unclear short names such as a0.E, a0.B, d_2, b1.f and q1.a. Nobody reading the code can tell which Compose state or which kotlinx.serialization serializer each kind produces, so reviewing or changing these factories is risky. Each kind should build its value through the public Compose runtime and kotlinx.serialization entry points. The behaviour must stay exactly the same: the same initial values, the same serializer shapes, the same enum serial names, and a fresh object on every call.

ComposeDefaultsProvider.invoke switches on a kind. Kinds 0 and 14 return Unit. Kinds 1 through 11 and 13 return a0.E of a Boolean, which is false except for kinds 7 and 10. Kind 12 returns a0.B(0). The serializer kinds build things like new d_2(q1.a, 0), b1.f with the StickyBottomSwipeBoxDataAssetType class name and values, and NetworkResponseSerializer wrapping q1.a either directly or through ComposableScreensKt.createNullableSerializer. The names say nothing, so every reader has to work out again that a0.E makes mutable Compose state and q1.a is the string serializer.

The behaviour is fine. The problem is readability and upkeep. I want each call to say what it builds. Boolean states become SnapshotStateKt.mutableStateOf. Kind 12 becomes SnapshotIntStateKt.mutableIntStateOf(0). The list serializers become ArrayListSerializer. The enum serializer becomes EnumsKt.createSimpleEnumSerializer. Every q1.a becomes StringSerializer.INSTANCE. The sibling factories LazyValueProvider, LazySerializerFactory and DefaultValueSupplier use the same helpers, so they get the same treatment in the same pass. That keeps the codebase from being half-translated.

I'm choosing to pass structuralEqualityPolicy() explicitly to mutableStateOf rather than rely on its default argument. In Java the Kotlin default isn't available unless the function exposes an overload for it, and writing the policy out makes the equality semantics plain at the call site. That policy is probably what a0.E applied before, which is worth a quick check. For kind 12 I'm using the int-specialised state rather than a boxed mutableStateOf(0). Returning a different state type could break a caller that casts the result, so callers of kind 12 need a look. The d_2 constructor takes a trailing 0 that ArrayListSerializer has no slot for. I read that 0 as a variant selector meaning "array list", and I should confirm this before dropping it. f0, used in kind 20 with a trailing 1, has no counterpart I'm sure of, so I'm leaving it as it is and only swapping its string arguments. The media3 object in kind 19 and the Unit returns stay untouched.

There are a few edge cases. Kinds 7 and 10 must keep starting true. Kind 16 stays Integer.MAX_VALUE. The enum name passed for kind 18 must stay the fully qualified class name of StickyBottomSwipeBoxDataAssetType, or the descriptor will not match encoded values. Kinds 26 and 27 still build separate but identical serializers. The default branch still reads ProgressBarStepResponse.Companion, which has no effect, and returns a list serializer of TextDataSerializer. Every call must still create a new state object, because callers rely on remember to keep it.

Beyond the files listed, any other factory that imports androidx.compose.runtime.a0 or the kotlinx internal short names needs the same update. Once no call sites remain, the unused a0 imports go. Whether everything compiles depends on ArrayListSerializer, StringSerializer and EnumsKt being reachable from Java in the kotlinx.serialization version the project uses, so I need to verify that.

A test should call invoke for each kind and pin down the results. Kinds 7 and 10 give a MutableState holding true, and the other boolean kinds give false. Kind 12 gives an int state holding 0. Two calls for the same state kind return distinct instances. Kind 18's descriptor serialName equals the given class name. Kind 17 round-trips a list of strings. Kind 24 round-trips a network response carrying a string. Kinds 26 and 27 have equal descriptors.